In the language picker's item-click handler, the selected language is held in a variable named `tmpItem`. The name suggests a throwaway value, yet it is the value that gets stored, shown and announced. The wanted outcome is a name that says it holds the chosen language code, so the handler reads plainly. Behaviour must stay the same.

In `onItemClick` I cast `callback` to `LanguageDialog` and take the `LanCode` at `position` from `dialog.adapter`. If `dialog.listener` is set, the handler dismisses the dialog and gets the `TranslateActivity` from the `TranslateLanguageListener`. It then hands the value to `TranslateActivity.setLanguage`, writes its `getName()` into `tvLanguage`, and calls `TranslateActivity.onLanguageChanged`. The name `tmpItem` hides the fact that this value drives all three steps. I'm renaming it to `lanCode`, which matches its type.

This is only a local rename, so nothing outside the method needs to change. The order stays as the comment describes: store the language, update the label, then announce the change. The null check on `listener` also stays. The `ApkItemProvider` rename from `f` to `apkFile` is the same kind of cleanup. No new behaviour needs a test. A check is still worth adding: clicking an item stores that `LanCode`, the label shows its name, and the change callback fires after both.